When the brand agency search detail request fails, the screen only closes the loading dialog and then stays blank with no feedback. The user should see the empty view instead. Requests still pending when the activity is destroyed should also stop, so they do not keep running after the screen is gone.

Right now the error listener on the gsonRequest only dismisses loadingDialog when it is showing. The comment there says errors show no message. A network or parse failure therefore leaves a blank page, which looks broken. The screen already has an emptyView, probably shown by the success path when there are no results. Making it visible in onErrorResponse reuses that existing feedback, which is simpler than adding a toast or a retry control. The dialog dismissal stays as it is.

The second problem is that requestQueue is never stopped. A response arriving after the activity dies could still touch loadingDialog and emptyView. I'll override onDestroy, call super, then requestQueue.stop(). Whether stopping also cancels requests already handed to the network still needs a check, and so does whether requestQueue is created per activity or shared. If it is shared, stopping it would break other screens. A test should force an error and assert that emptyView is visible and the dialog is gone.